The per-Context cache of TimeQuantumDialog keeps every Activity it has seen alive, even after that Activity is destroyed, so screens leak memory. Cached dialogs should no longer keep their Context from being reclaimed. getInstance should still return the same dialog for a live Context.

Right now getInstance caches dialogs in a static WeakHashMap keyed by Context, and the value is a strong reference to the TimeQuantumDialog. A Dialog keeps a reference to the Context it was built with. So each value strongly reaches its own key, and the weak key is never cleared. The Activity and its whole view tree stay reachable from a static field for good. The usual fix is to wrap the value in a WeakReference, so that nothing in the map strongly reaches the key. Another option is to remove the entry on a destroy callback, but that would make every caller remember to clean up. A dialog needs an Activity context, so switching to the application context is not an option.

There is a tradeoff. Once nothing else holds the dialog, it can be collected. getInstance then has to treat a cleared reference like a missing entry: build a new dialog and put it over the stale entry. Any state the old dialog carried, such as mEffect, is lost then. That is probably fine, since it is rebuilt each time, but callers that rely on it are worth a look. A test should check two things. Two calls with the same live Context return the same instance. And after the Context is dropped and GC runs, nothing in INSTANCES keeps it reachable.